The package-selection bottom sheet has no body to show. The sheet opens with its drag handle turned off, but the content it calls for, which should be the list of puja packages and the button that books one, is not there. Users who open it cannot see the packages, pick one or go on to booking. The sheet needs a visible close control, a loader while it loads, a retry when no packages come back, a scrollable list where exactly one package is selected, and a button that books the chosen package with that package's details.

`PujaBottomSheet` builds a modal sheet with `dragHandle = null` and passes sixteen positional arguments to `PujaBottomSheetContent`. Those arguments include `onPageSelect`, `sheetEvents` and `eventStoreId`. I need to write that composable here as a private function. The sheet only needs some of those inputs. Page selection, sheet events and the event store id have no part in rendering a package list, so I drop them from the call and from the signature. They are probably still declared in `PujaBottomSheet` itself, and I will check whether anything else there uses them. I also switch the call to named arguments. With this many parameters of similar types, such as several lambdas and two dismiss callbacks, positional passing can mix them up without any compile error.

The layout is a `Column` capped with `heightIn(max = maxSheetHeight.dp)`. It has rounded top corners and a white background, since the sheet has no handle of its own, and navigation-bar padding. A top row holds a right-aligned close icon wired to `dismiss`. Until `uiState.value` is a `ReviewSuccessState`, the body is a 160dp box with a `CircularProgressIndicator` and nothing more. On success I take the page's cards filtered to `BottomSheetPujaPackage`. If that list is empty, I show `ErrorScreen` with a retry that calls `onRetry(sheetName.key)`, because a sheet with a button and nothing to choose would be a dead end.

The list is a `LazyColumn` that uses the passed `listState` and is hooked to `scrollConnection` through `nestedScroll`. This keeps list scrolling and sheet dragging from fighting each other. I give it `weight(1f, fill = false)` so it shrinks to its content when there are only a few packages, but still leaves room for the button under the height cap. I considered letting the whole column scroll instead. That would push the button off screen on long lists, so I keep the button pinned below the list.

Selection lives in the caller's `selectedIndex` so it survives recomposition. Tapping a card sets the index, calls `viewModel.selectPackage` with the title and the card's meta, and calls `onAction(sheetName.key, title)`. The card meta is a JSON map. I flatten it to strings with a small extension that unquotes JSON primitives through `contentOrNull` and falls back to `toString()` for anything else. That fallback includes a JSON null, which ends up as its text form.

The button's label is the selected package's CTA button title, then the package title, then an empty string. On click, it passes the package's own CTA meta to `onSelect`. If the package has none, it passes `navCtaMeta` copied with the package's `product_id`, keeping the original product id when the package has none. Then it calls `onDismiss`. There are edge cases. If `selectedIndex` is out of range, `selected` is null, the label is blank, and the button falls back to the page meta unchanged. If `navCtaMeta` is also null, `onSelect` receives null. The close icon uses `dismiss`, while booking uses `onDismiss`. I keep those separate because they may mean different things to the caller.

Tests should use the test tags. They should check that the loader appears before success and that the error screen appears when there are no packages, with retry receiving the sheet key. They should check that tapping package N moves the selection and reports the key and title to `onAction`. For the button, they should check that it prefers the package's CTA meta, otherwise substitutes the package's product id into the page meta, and then dismisses. Finally, the close icon should trigger `dismiss`.